The customer's custom home page runs in a web view that can navigate and use app utilities, but it cannot read the app's content. It has no way to list the catalogue's categories or their trainings, so it cannot build its own catalogue view and open a training from it. The page script should be able to query that content.

In CustomHomeFragment the customHomeWebView gets three JavaScript bridges today: the homeWebInterface instance, a NavigationWebInterface and an AppUtilsWebInterface. Each is registered under its class's simple name. None of them gives the page categories or trainings, which is why the customer page cannot list the catalogue. A content bridge, AppContentWebInterface, serves that purpose. It needs no activity, unlike the navigation and utils bridges, so I construct it with no arguments. I register it the same way as the others, under its simple name, so the page script finds it at window.AppContentWebInterface. I could instead add content methods to HomeWebInterface, but that mixes concerns. A separate bridge matches how the existing ones are split.

A Robolectric test should switch customHomePageEnabled on and log in. It should wait until at least two trainings are synchronized, then check that the asset index.html is loaded. Then it should pull "AppContentWebInterface" from the shadow web view, read getCategories, find the "Our company" category, and open one of its trainings through NavigationWebInterface.